IdUtil hand-rolls its own lookups for the app version name and the Android ID. The droidparts library the project already depends on offers equivalent helpers. The util should rely on the library for these values so the two paths don't drift apart, and its own boilerplate shrinks.

Right now getVersionName asks the PackageManager for this package's info and returns versionName, returning null if NameNotFoundException is thrown. getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver. Both duplicate what droidparts' AppUtils already provides, and IdUtil already pulls in org.droidparts.util.L. So I'll delegate: getVersionName becomes AppUtils.getVersionName(ctx, false) and getAndroidId becomes AppUtils.getDeviceId(ctx). That lets me drop the PackageManager and Settings imports. Dropping Settings also avoids any confusion with the app's own model Settings class.

Things still need a look before I trust the swap. I'm passing false for the second argument on the assumption that it means "not the debug-suffixed name", and I need to check whether the library returns null or throws when the package isn't found. I also need to confirm that getDeviceId really returns ANDROID_ID and not some derived or fallback value. A test should pin getVersionName to the manifest versionName and getAndroidId to the Settings.Secure value on a device.